The calls to the Kotlin Intrinsics null checks in the JSON deserializers, and in the adapters and fragments around them, wrap their argument in a redundant (Object) cast. A similar redundant (CharSequence) cast sits on a setText call. These casts are noise that makes the code harder to read. The calls should read cleanly, with behaviour exactly as before.

ReportDeserializer.deserialize runs checkNotNullParameter on json, typeOfT and context. Later it runs checkNotNull on the parsed bottle Date and checkNotNullExpressionValue on the report before returning it. Every one of these passes its argument as (Object)x. The Intrinsics methods already take Object, and each argument here is a reference type, so the cast changes nothing at compile time or at runtime. Dropping it leaves the same overload selected and the same message strings passed. The report still comes from a plain Gson reading the outer object, and the bottle time is still left unset when parsing fails. I strip the cast rather than remove the checks. The checks document the non-null contract and fail fast with the parameter names, and removing them would change behaviour.

The same cleanup applies to ChildDetailDeserializer, StaffWindowFragment, SleepReportAdapter and RelatedPostAdapter. In RelatedPostAdapter, s3 also loses its (CharSequence) cast in setText. That cast is probably redundant because s3 looks like a String, but I should confirm its declared type. Other files likely carry the same pattern and need the same treatment. No test should see a difference. Existing deserializer tests should still pass, and a clean compile is the main check.